The activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These are redundant now that the lookup is generic, and the project's lint flags them. Remove the noise across the codebase, starting with the confirmation dialog in EditParentalRule, without changing behaviour.

In EditParentalRule, the confirmation dialog inflates `dialogView` and then fetches `dialogMessage`, `btnConfirm` and `btnCancel`, each with an explicit cast on `dialogView.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I will drop them and keep each target field's declared type as it is. The inferred type then matches what the cast used to request. If a layout ID points at a different view class, the failure is still a ClassCastException on assignment, so runtime behaviour is unchanged.

I will do the same everywhere at once rather than file by file. That covers the dialogs in EditParentalRuleURL, EditParentalRuleKey and NWDetailActivity (including the radio buttons), the wizard password screens, and DeviceConnectionActivity. No logic changes. The only check is that the project builds, and that every dialog still shows its message and buttons with the light typeface applied.